The card list's infinite scroll misbehaves. When the last card sits flush at the bottom, every scroll callback can fire another next-page request while the first one is still loading. It also keeps asking for pages after the final page has arrived. If a next-page load fails, the page counter has already moved on, so the page that failed is never asked for again. This should work the way the other paged play lists are being made to work: one next-page request at a time, none past the last page, and after a failure the spinner stops and the same page can be requested again.

Right now the onScrolled listener in PlayCardFragment only checks geometry. It asks for a page when the last child's bottom equals the list bottom minus its padding (lastItemPos == datumPos) and the last visible position is the final index. When both hold, it increments pageNum and calls arCardPresenter.loadCards. Nothing tracks whether a request is already out, so several onScrolled calls can each bump pageNum and fire a request before the first response lands. Nothing knows how many pages exist either, so reaching the bottom of the final page still asks for pageNum + 1.

For the in-flight guard I'll reuse canScroll rather than add a separate loading flag. It already exists, the c_3 override of the layout manager returns it, onRefresh clears it and finishLoading sets it back. Clearing it when the next page is requested does two things. It blocks further requests, and it holds scrolling still while the page arrives. That is the same choice PlayFragment and HomeFollowFragment make with their canScroll. For the upper bound I'll keep a totalPage field and fill it in onLoadSuccess from getAr.getResult().getTotalPage(). The scroll condition then becomes canScroll && pageNum < totalPage plus the existing geometry. totalPage starts at 0, so no scroll-triggered request goes out before any list has come in. That seems right, because the first page isn't requested from onScrolled. Probably finishLoading runs on success and brings canScroll back, but I still need to check that the success path really reaches it. If it doesn't, scrolling stays frozen after the first next page.

loadFromCache is the failure path, so it has to undo what the request did. At its start I'll stop the refresh spinner, set canScroll back to true, and step pageNum back when it is above 1. The step-back lets the next scroll request the same page again, matching what PlayFragment's onPlayListFailed does. The > 1 guard keeps a failed first load or refresh at page 1 instead of dropping to 0. The rest of loadFromCache, which reads the cached GetAr and shows the failed page when it is null, keeps its current behaviour.

One edge needs a look. The field's doc says a response whose current page exceeds its total sets pageNum to 0. With pageNum at 0 and totalPage positive, the new condition still lets a scroll through, and it would request page 1 again, which clears what is already listed. I'll check where that reset happens and whether totalPage is updated alongside it. I'll also update the onScrolled comment, the setupLayoutManager comment and the pageNum doc so they say who clears and who restores canScroll.

A test should check the following. Repeated scroll-to-bottom events while a request is pending produce exactly one loadCards call. Once pageNum equals totalPage, no call is made. After a failure on page 3, the next bottom scroll requests page 3 again and the spinner is no longer refreshing. A failure on page 1 leaves pageNum at 1.